When the history database is upgraded, the existing history table is never dropped, because the drop statement is malformed SQL. The upgrade fails instead of starting the table anew. Also, the create statement misspells the type of the `number` column. Both should be valid SQL so upgrades recreate a clean history table.

The helper's DROP_TABLE string reads "DROP IF TABLE EXISTS history". That is not valid SQLite syntax, so executing it throws. Any upgrade that relies on it probably breaks rather than clearing the old table. The correct form is "DROP TABLE IF EXISTS history". The IF EXISTS clause still matters, because the table may be absent. While here, I'll fix CREATE_TABLE, where the `number` column is declared as "TXET". SQLite's type affinity is lenient, so the typo may not fail outright. But it is plainly meant to be TEXT and costs nothing to correct.

I'm keeping the drop-and-recreate approach rather than writing a migration. It is what the helper already intends. A test should get a writable database from the helper and call onUpgrade from version 1 to 2. It should then assert that the history table is empty, and that a fresh insert can be read back by its customer.